The camera view models keep their state and helper logic private, so unit tests cannot set up a camera or read the settings model. In the advanced settings screen that means the camera, the current settings model, settings setup and the video reset to low quality (1280x720, 15 FPS) cannot be checked directly. The camera settings and Wi-Fi connection view models have the same problem. These members should be reachable from tests so this behaviour can be covered without running the whole UI flow.

Today `AdvancedSettingsViewModel` hides everything a test would want to touch. `camera` and `currentAdvancedSettingsModel` are private `lateinit` properties. `initAdvancedSettingsModels`, `initSettings` and `resetVideoData` are private functions. `sharedPreferences` is a private constructor property. The only way to reach that logic is through the public entry points, and those probably go through the use cases and Rx streams. That makes it awkward to assert something simple, such as the reset writing `DeviceVideoResolution("low", 700000, 15, 720, 1280)` into the current model.

I'll drop `private` from those members so they are public. The same goes for `onFirmwareClicked` in `CameraSettingsViewModel` and for `preferenceManager` and `listDeviceUseCase` in `WiFiConnectionViewModel`. `initialAdvancedSettingsModel` stays private, because tests only need the current copy. I considered `internal` or `@VisibleForTesting`, but plain public access is the smallest change. It does widen the API, so callers in production code must not start depending on these members. Other view models may need the same treatment, and that still needs a look.

One edge case matters. Reading `camera` or `currentAdvancedSettingsModel` before initialisation throws, so tests must call `initAdvancedSettingsModels` or set `camera` first. Tests should pin down three things. `initAdvancedSettingsModels` makes the current model a copy of the initial one. `resetVideoData` sets the low 700000-bitrate, 15 FPS, 720x1280 values. `onFirmwareClicked` only starts loading when `isUserAdmin()` is true.